The setters in DLInfoEntity take parameters with meaningless names like `str` and `i`, so signatures, IDE hints and generated docs say nothing about what each argument is. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Today each setter in DLInfoEntity (setHttpMethod, setMd5, setPicId, setSavePath, setUrl, setVideoLteCacheable) takes a parameter named `str` or `i` and assigns it to the matching field through `this.`. The code works, but a caller sees only a type and a throwaway name. InitParams.Builder and SharePrefsUtils have the same habit and are being cleaned up in the same pass, so I want DLInfoEntity to follow the same rule.

I'll name each parameter after its field, for example `url` for setUrl and `picId` for setPicId. Because every assignment already uses `this.`, the new name shadowing the field is harmless, and the bodies need no other edit. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. Only reflection that reads parameter names would notice, and that is probably not used here. No new test is needed. Existing tests should pass, and a simple set-then-get check per field would confirm nothing changed.